Opening a video embedded in a book writes it into the reader's cache folder. The entry path is already kept inside the book's own cache folder, but the book title also comes from the book. A crafted title must not place the file anywhere outside the cache folder.

Today the target path is built from cacheDir, then "/." plus the book title, then videoentry[1]. The only check is isInsideFolder against the per-book folder. That folder is built from the same title, so the check only constrains the entry part. If the title itself contains separators or ".." segments, the per-book folder resolves elsewhere. The target then sits inside it, passes the check, and the write lands outside cacheDir. I want the action to return early in that case too.

I could strip or replace characters in the title. But that changes the folder names of books that are already cached, and it is a broader decision. Instead I keep the existing check and also require the target to be inside cacheDir itself. Either failure returns before anything is written. I still need to confirm that isInsideFolder compares resolved paths rather than raw strings; otherwise ".." segments defeat both checks.

A test should pin down three cases. A title such as "../../../x" with a normal entry is refused. An entry of "../x" is still refused. An ordinary title and entry still pass the checks so the video can be extracted and opened.